The fragment that shows a tourist shop's "Ta info" spells out fully qualified names such as java.lang.String, android.os.Bundle, android.view.View and android.view.LayoutInflater in its argument constants, fields, newInstance factory, onCreate and setInitView. This is noisy, inconsistent with the rest of the code, and makes the fragment harder to read and review. The sibling tourist guide fragment has the same problem. Both should read like ordinary Android code with simple type names, with no change in behaviour.

Right now the fragment writes types out in full in the places that deal with arguments and view setup. That covers the ARG_PARAM1 and ARG_PARAM2 constants, the mParam1 and mParam2 fields, the newInstance signature, the Bundle built there, the onCreate parameter, and setInitView's return type and LayoutInflater call. The code behaves correctly; only readability suffers. java.lang.String is always in scope, so swapping it for String costs nothing. I have not seen why these names were written in full, and it is unclear.

I will move these spots to simple names: String, Bundle, View, LayoutInflater. One alternative is to leave the full names in and add a comment. Another is to change only the String uses. Neither brings the file in line with normal Android style. I am making the same pass over TouristGuideInfoFreedomDingzhiFragment, which has the same pattern. There it also affects the onItemChildClick parameter and the BaseQuickAdapter/BaseViewHolder generics on its ListAdapter.

The risk is at compile time. Bundle, View and LayoutInflater must already be imported, or I need to add imports for them. I also need to check that no other class named View or String in this package or its imports would shadow the Android one. I should probably look at the import block before relying on the short names. Behaviour does not change: the same argument keys "param1" and "param2" are stored and read, and the same layout is inflated and bound with ButterKnife. A successful build plus a quick check that newInstance still round-trips both arguments through onCreate is enough to test it.